The hourly cash-register report button in the reports panel is wired to HourlyCashierReport, which is not the report class that produces the hourly register report. The button labelled with the hourly cash-register title should open that report, so users get the correct report from the menu.

The reports panel builds its buttons inside a try block that catches ShiftException and rethrows it as a ProcessingException. The last button takes its label from ReportMessages under "TReportGodzinowyKas.Raport_godzinowy_kas", but it creates a HourlyCashierReport. HourlyCashReport is the class that sets its own title from that same message key, and it tracks register names and registers. So the button's label and its target disagree, and I am pointing the button at HourlyCashReport with the same window, font and byCashier arguments.

HourlyCashReport's constructor currently declares ConfigException5. For this call to compile inside the existing try, its throws clause needs to become ShiftException, which the surrounding catch already handles. I would rather do that than add a new catch here. Whether HourlyCashierReport still has other users needs a look. A test should check that the button built for that label opens a HourlyCashReport.